The native bridge handlers in the Android app are still written against the old bridge API: the FlutterPlugin2 interface, FlutterResultCallback and ServiceHub registration. They also still reach favorites and ad items through the searchApi and feed packages. The rest of the app now uses the xservicekit handler and service gateway API and the app's own repository and beans packages. The jump-to-native handler should build and register against those, and it should keep serving the "jumpToNative" call under "FlutterNativeBridge" exactly as before. That includes saving a viewed item to favorites before its detail page opens.

Today JumpToNativeHandler implements FlutterPlugin2<Map> and registers itself through ServiceHub.getInstance().register. It names its plugin with getPluginName and lists its methods with getMethodNames. Calls arrive in handleCall, which pulls "url" and "params" from the arguments and passes them to jumpTo along with a FlutterResultCallback<Map>. jumpTo may save a favorite via FavoriteStore.getStore(...).save(...), inside a try/catch that swallows failures. Its imports point at the bridge, searchApi and feed packages. The sibling handlers (NetComParamsHandler, UserInfoHandler, InfoFromNativeDataHandler and the share-data handler) are being moved to the xservicekit handler API in the same pass. If this one is left behind, it no longer lines up with the API the others use.

The plan is a mechanical port. The class will implement MessageHandler<Map>. register() goes through ServiceGateway.sharedInstance().registerHandler. getPluginName becomes service(), getMethodNames becomes handleMessageNames, and handleCall becomes onMethodCall with a MessageResult<Map>. jumpTo's parameter type follows along. FavoriteStore now comes from au.com.valtevio.today.repository and AdItem from au.com.valtevio.today.beans. The favorite save becomes getInstance(currentActivity).addRecord with the same arguments in the same order. I am keeping the logic untouched on purpose. Bundling behavior fixes with an API move would hide regressions, and a wrapper or adapter over the old interface would just keep dead types alive.

The bodies stay the same. The service name stays "FlutterNativeBridge", the single method name stays "jumpToNative", and onMethodCall still returns true after calling jumpTo. The existing quirks carry over. The url must be non-null because equals is called on it. The "_id" still goes through Long.parseLong on a String cast. When there are no photos, the image argument is still the literal "null". The swallowing catch stays. I need to check that addRecord really takes the same parameter types and order that save did. I also need to check that the new AdItem offers whatever members this file uses. It is probably a straight relocation, but I will confirm it.

Other parts still need a look. Whatever calls JumpToNativeHandler.register() should keep working, since the static signature doesn't change. Any leftover imports of bridge.*, searchApi or feed elsewhere have to go. A test should register the handler through ServiceGateway and check that service() returns "FlutterNativeBridge" and handleMessageNames() returns exactly ["jumpToNative"]. It should also check that a detail-item call stores a favorite via addRecord with the parsed id and the first photo, or "null" when there are none.